The search screen's code calls RecyclerView, adapter and RxJava methods by single-letter names whose meaning is unclear: the adapters' overrides, the scroll listener, the item animator, the refresh calls, the network call chain and the error logging. Nobody can tell what the screen does without a lookup table, and the code probably does not build against the published support library and RxJava APIs. I want the screen to use the libraries' real public names, to read like normal Android code and to build. Search, paging, history filtering and clearing must behave exactly as they do now.

Today SearchActivity talks to its libraries through names I can only decode from context. The adapters extend RecyclerView.a and use RecyclerView.s as the holder type. They override a(holder, position), b(parent, viewType), b(position) and a(). The list gets a new s() as its item animator. Scrolling is observed through rvSearchBooks.a(new RecyclerView.k(){...}), which has two a overloads. Refreshes are bookAdapter.e() and historyAdapter.e(), and page appends are bookAdapter.a(oldLen, count). loadBooks chains .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(observer), and its onError logs through com.google.a.a.a.a.a.a.a(e).

I can map each one from its signature and how it is used. On the adapter, a(holder, position) is onBindViewHolder and b(parent, viewType) is onCreateViewHolder. The int-returning b(position) is getItemViewType, since it returns 1 for the footer past the last entry. The no-arg a() is getItemCount. RecyclerView.a and RecyclerView.s are Adapter and ViewHolder, and s() as an item animator is DefaultItemAnimator. e() with no arguments, called right after a list is cleared or replaced, is notifyDataSetChanged. a(oldLen, size) called after addAll is notifyItemRangeInserted. On the listener, the two-int overload is onScrolled and the one-int overload is onScrollStateChanged. That fits the existing "0: scrolling has stopped" check on newState. In the Rx chain the first call takes the background scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), and the last is subscribe. The error logger is simply e.printStackTrace().

I am renaming these one for one, with no restructuring, because behaviour must not move. The append path has to stay notifyItemRangeInserted rather than being folded into notifyDataSetChanged. Otherwise the insert animation would be lost and every page load would rebind the whole list. I keep subscribeOn and observeOn in that order so the request stays off the main thread and the results land on it. I leave the literal 0 in the scroll check alone. SCROLL_STATE_IDLE would read better, but it is a separate cleanup, and the comment already explains the value. I use fully qualified scheduler names rather than new imports, so this screen matches the other screens that get the same treatment.

Some edge cases must survive untouched. getItemViewType still returns 1 for any position at or past items.size(). getItemCount still adds the footer only when there is at least one history entry. The history clear handler still empties both searchHistory and the possibly filtered items copy before refreshing. The bottom-of-list check and the page arithmetic inside the scroll listener don't change, nor does the rule that only a failed first page swaps in the error state.

The same names appear elsewhere and must change together, or the project will not build consistently. SettingActivity, BookPayPopActivity, SpecialPriceListActivity, ExpenseFragment, VipBookLibraryActivity, ShelfFragment and LoginActivity all use the same Rx chain. BookPayPopActivity also needs its Alipay task type and pay call given their real names, and ThrowableExtension replaced with printStackTrace. Further files probably carry the same pattern and still need a look.

The first check is that everything compiles against the real support library and RxJava. After that, a test should pin down several behaviours. Typing filters the history list, and the footer appears only when entries exist. Tapping the footer empties the history. Scrolling to the bottom with a full page requests the next page and appends it without resetting the list. A failed later page keeps the books already shown, while a failed first page shows the error state.